When a city is downloaded for offline use, the map package is fetched, unpacked and used, but the city's map points never get stored. Offline, the map shows tiles with no places on it. The map points for the city should be fetched and saved during the map stage of the offline download, so the offline map can show them. The map should only count as completed when those points are actually stored. A failed or non-200 fetch should leave the map stage incomplete, the same way a failed zip download or unpack does.

Right now the map stage in OfflineMapDownloader runs only when the CityMenuModel has a skmapzipdownload URL. It downloads that zip to the cache dir and unzips it into the SKMaps folder. If both steps succeed, it stores the folder with setMapResourcePath and calls setMapCompleted. It then deletes the zip and always calls setMapDownloadCompletionStatus. Nothing in this flow reads the city's allmappoi feed, so the offline map reads no stored points and has none to show. ConstantFunction.setCityMapData looks like the place the offline map reads points from, so the points need to land there.

I'll add one more step to the same success chain, after download and unzip, that returns a boolean. That way setMapResourcePath and setMapCompleted only run when all three steps succeed. The zip deletion and the final status call still happen either way. I considered fetching the points as a separate stage with its own completion flag. That would let a map count as done with no points, which is the bug we have now. It would also need new bookkeeping in the download manager. Keeping it inside the existing condition reuses the current flow.

The step builds the URL from getAllmappoi with "@msid" replaced by getCitymsid, passes it through getEncodedUrl, and runs it on the same okHttpClient on the caller's thread. Only a 200 response counts. The feed returns a bare JSON array, while AllMapPoisModelNew probably expects an object with an items field. So I'll wrap the body as "{items:" + body + "}" before parsing with JsonParser. Any exception, such as a null allmappoi, a null citymsid, a network error or bad JSON, gets caught and returns false, so the map simply isn't marked completed. The response sits in try-with-resources so it always closes. The class doc should mention setCityMapData. I still need to check that AllMapPoisModelNew's field is really called items and that JsonParser accepts the unquoted key.

A test against the replacement server should cover three cases. After a good download, setCityMapData holds the city's points and the map is completed. If allmappoi answers with something other than 200, the map is not completed, setMapResourcePath is not set, and the completion status is still reported. The request should also use the city's msid in place of @msid.